The adapter delegates, TeamStandingAdapterDelegate among them, extend a base class named d_2 and override methods called a, b, c and e. These names say nothing about what each method does, so the doc comments that cross-reference them are hard to follow. The delegates should use the readable adapter-delegate API with meaningful method names, so their contracts are clear to anyone maintaining them.

TeamStandingAdapterDelegate extends q9.d_2 and overrides a, c and b. The roles are clear from the bodies and comments. a decides whether the delegate claims a position by checking for TeamStandingModel. c builds a StandingViewHolder and hands it both listeners. b binds the item with an unchecked cast. The comments refer to these one-letter names, so a reader has to map each letter to its role by hand. The sibling delegates in the match screens, such as MatchStatisticModelDelegate, SubstitutionAdapter and TotalStatAdapter (which also overrides e for attach), share the same problem. I will move them all together to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, with isForViewType, onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow.

I am not writing local aliases or a wrapper over d_2, because that only moves the unclear names somewhere else. Each override keeps its parameters and body, with only the names changed, so behaviour is unchanged. The comments that name "b" or "c" need the new names too, otherwise they point at nothing. I still need to check that the adapterdelegates4 dependency is on the classpath for every module involved. I also need to check the adapter managers that register these delegates, since they are probably typed against d_2 as well. A test should confirm that isForViewType accepts only TeamStandingModel and that binding still casts cleanly.